In the feedback detail screen there are two problems. Tapping the picture button opens the picture chooser even when the user has denied the camera and storage permissions. It should stay closed in that case. Loading of older messages is also set off at the wrong scroll position. It should happen only when the thread comes to rest at its very top. It must not crash or misfire when the list is empty.

The pictureChoose click handler shows the explanation dialog only if camera permission is not yet granted. It then subscribes to requireCameraPermission and ignores the emitted value. Whatever comes back, it dismisses the tips dialog and shows mPictureChooseDialog, so a denial still opens the chooser. I'll take the emitted boolean as granted. The tips dialog should still be dismissed on either outcome, and the chooser should open only when granted is true. This assumes requireCameraPermission emits a single combined result for all the requested permissions, which I'd probably confirm in PermissionUtils.

In the scroll listener, the idle branch now tests canScrollVertically(1). That is true whenever the list can still move down, which is not "at the top". It then indexes datas[0], which throws if datas is empty. The condition should be !canScrollVertically(-1) && datas.isNotEmpty(). That guard covers the empty case and keeps the cursor as the oldest item's feedBackInfoId. The existing else-if on canScrollVertically(-1) then covers the opposite case.

The test should scroll to position 0 and drag, then expect the older page to appear. It should also deny the permissions, answer the permission request with denial, and assert that no FeedbackPictureChooseDialog fragment exists. After that it should grant the permissions and confirm that picking an image still works.